The opened-notification mutation for a brand location sends its variables through a shared adapter, and that adapter does not write brandLocationId under the name the mutation's document declares. Because of this, the server probably never receives the location ID correctly. The mutation should serialize its variables so they match the document.

SetNotificationCustomerForBrandLocationOpenedMutation does not write its own variables. serializeVariables hands the whole object to BrandLocationInputAdapter.toJson, and the comment says this shared adapter has to emit brandLocationId under the name the document declares. My guess is that the current adapter writes a key that differs from this mutation's variable name, probably because it was built for another operation that shares the object shape. I'm switching to BrandLocationInputAdapter3, which writes the name this document expects. I'm not changing the existing adapter in place, because other operations may still depend on its key. The new adapter has to be defined alongside the others in app.graphql.adapters.

I also need to check the other callers of BrandLocationInputAdapter so I know which operations keep the old name. A test should serialize this mutation with a known brandLocationId and assert that the JSON variables object contains exactly the key declared in the document, with that value.